The shared selection adapter behind controller-script cursors cannot select anything. Selecting a bank channel, selecting a track item, asking for the selection's name and setting the cursor navigation mode all throw "unsupported operation". Scripts that move or query the track cursor therefore crash. Selecting from a controller should select the track in the project's document and show the usual notification. The name should come back, and setting the mode should not fail.

Right now doSelectChannel, getSelectionName, selectChannel and setCursorNavigationMode in AbstractSelectionAdapter all throw UnsupportedOperationException. Every subclass that relies on them, such as the named track selection the scripts use, fails as soon as a controller selects or reads the cursor. The document now implements TrackSelectionHandle, and its selection drives the scripts' cursors. So doSelectChannel should get that handle through getDocumentSelection, set the item, commit it, and then call requestShowAutomaticNotification. If there is no document selection, it does nothing rather than throwing. selectChannel receives a bank Channel. I cast it to ChannelSection and take getChannel(). An empty slot gives null and is ignored. I run this through exec so the selection change happens on the adapter's usual execution path instead of directly on the caller's thread.

getSelectionName simply returns getKey(). The named cursors already carry their key as the name, so I don't add a separate field. setCursorNavigationMode becomes a no-op. This cursor follows the program's own selection regardless of mode, so there is nothing to store, and throwing would only break scripts that set it routinely. Tests should cover several things. A script selecting a channel changes the project's selected track and produces the notification. Selecting an empty bank slot leaves the selection unchanged. Setting a navigation mode does not throw. The selection name equals the key the script created the cursor with.